The binding class for the complaint form does not line up with the data-binding API its base class expects. Its lifecycle methods carry short, meaningless names (h, f, l, c, o), and its view IDs go through R.ResourceIds rather than R.id. Because of this the class does not cleanly override the framework's invalidate, pending-check, field-change and execute hooks. It also does not answer variable-set requests. The binding should behave like a normal generated data binding so the layout inflates, binds and reports its state correctly. The sibling form, video and menu bindings need the same fix.

This class maps the form's views into slots 1 to 8 through a static SparseIntArray keyed by R.ResourceIds entries, with slot 0 being the untagged root RelativeLayout. The constructor tags the root with this binding and calls h(). h() sets dirtyFlags to 0x1 and calls o(). f() reports pending work while dirtyFlags is nonzero. l() always returns false. c() just clears the flags. The names are unclear, so I can't rely on them matching the abstract methods on the data-binding base class. As far as I can tell they don't, which means the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings are not really implemented here. I also find no setVariable override, and the base class probably requires one.

The fix is to rename each method to the framework name its behaviour already matches. That gives invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind for the rebind call. I'll point the ID lookups at R.id, including the dataBinding tag key. I'll add setVariable for this layout, which declares no variables; it returns true per the convention used in the sibling bindings. I could instead add thin adapters that forward the framework names to the short ones, but that keeps two vocabularies alive and leaves the class still hard to read. Renaming directly is simpler. The Javadoc on dirtyFlags mentions f(), so it needs updating too.

The method bodies stay as they are. dirtyFlags still starts at -1L, invalidateAll still assigns 0x1 rather than OR-ing, and executeBindings still only zeroes the flags. So the one behavioural change is that setVariable now exists and accepts any id. That is slightly odd for a layout with no variables, because it claims to have consumed an unknown variable. I'm keeping it consistent with the other bindings, not diverging here. The same mechanical change applies to EventFormBinding, VideoScreenBinding and ProfileMenuBinding. VideoScreenBinding also sets its container tag through a renamed field, so its base class probably needs checking. Any callers of the old short names in the base classes or elsewhere still need a look.

A test should inflate the layout and confirm that the root's dataBinding tag holds the binding. It should check that hasPendingBindings() is true before executeBindings() and false after. Calling invalidateAll() should make it true again. Each sViewsWithIds entry should resolve its R.id to the expected slot.